Two tests in the sign-up follow-up test class each carry their own copy of the same sequence for choosing a head photo on the woman's photo step. That sequence opens the upload dialog, picks the gallery item, writes a small PNG into the cache directory and feeds it back as the gallery result. Because the copies are identical, any change to how the photo is picked has to be made twice, and they can drift apart. I want that sequence to live in one place and both tests to use it, with each test's behaviour and assertions unchanged.

Right now womanWithoutPhotoUploadsARealHeadPhotoThenGoesToTheVoiceStep and the later test that builds the activity through an ActivityController both click R.id.upload_layout on an InterceptWomanInfoActivity. Both then choose item 1 in the latest AlertDialog and take the next started-for-result intent. They write a 40 by 40 ARGB_8888 bitmap as PNG to a "me.png" file in the activity's cache dir and call receiveResult with RESULT_OK and the file's Uri. The only difference between the tests is what happens around this. The first opens the activity with the open helper and then expects FemaleRegisterUploadVoiceActivity and the "上传头像成功" toast. The second drives the activity's lifecycle itself, destroys it, and checks the uploaded thumbnail URL.

The cleanest fix is a private static helper in the test class, taking the InterceptWomanInfoActivity and declared to throw Exception. The file writing can throw an IOException and the test methods already declare throws Exception. The helper needs only the activity instance, not the controller. So it works whether the test got the activity from open(...) or from screen.get(), and the second test keeps its pause().stop().destroy() call afterward. I would rather not fold the lifecycle teardown or the assertions into the helper. The two tests end differently, and keeping the helper to just the picking step keeps each test's intent readable. A short doc comment should note that picking the photo also triggers the upload, since callers rely on that side effect.

Nothing else should need to change. The imports for File, FileOutputStream, Bitmap, Uri, Activity and Intent are still used, now from inside the helper. One thing to keep in mind: the helper reads the latest dialog and the next started activity through shadows, so it must be called right after the activity is set up, before anything else opens a dialog or starts an activity. Both tests already do this.

No new test is needed. The existing assertions stay as they are and are what should hold: the voice step starts and the success toast shows in the first test, and the thumbnail URL contains "/files/" and matches the current user's image in the second. Running both confirms the extraction kept the behaviour.